Values sent with postValue raise the internal version counter twice, while setValue raises it once, so version-based delivery logic treats posted values inconsistently. Separately, when an owner is destroyed, its cleanup can remove an observer that has since been registered again elsewhere. Each update should count once, and destroy cleanup should leave newer registrations alone.

postValue bumps mVersion and then calls super.postValue. The base LiveData later applies the pending value on the main thread by calling setValue, which is probably my override, and that bumps mVersion again. A single post therefore advances the version by two. I don't want to drop the increment from postValue, because the comment says the version must rise before delivery. So postValue will set a volatile flag marking a post in flight, and setValue will clear that flag instead of incrementing when it is set. Coalesced posts still raise the version once per postValue call and reach setValue only once. A direct setValue made while a post is pending would consume the flag, so I need to check that ordering.

When the lifecycle wrapper sees DESTROYED, it calls removeObserver(mObserver). If the same Observer has since been registered again, mObserverWrapperMap now maps it to a different wrapper, and this call would remove that live registration. I will remove it only when the map still points to this wrapper, and always detach from the owner's lifecycle. Tests should check that one postValue raises the version by exactly one, and that an observer re-registered after its old owner is destroyed keeps receiving values.